The data model classes, AppItem among them, route their field equality checks and their serializer argument null checks through `c2.j_2`, a helper whose name says nothing about what it does. Reading `equals`, `writeSelf`, or the nested serializer's `serialize` and `deserialize` means first working out what `j_2.a` and `j_2.f` mean. These call sites should use the standard Kotlin runtime equality and parameter null-check helpers instead. Behaviour must stay exactly the same: the same fields compared, the same defaults omitted on encode, and the same parameter names reported on null.

In AppItem, `equals` casts the other object and compares `slug`, `name`, `packageName`, `iconUrl`, `bannerUrl`, `appType` and `categories` through `j_2.a`, and compares `downloadCount` with `!=`. `writeSelf` always writes `slug` and `name`. It writes `packageName` only when `output.x(serialDescriptor)` is true or the value differs from `""`, and it writes `categories` only when `output.x(serialDescriptor)` is true or the list differs from `u_2.d`. The nested serializer's `deserialize` guards `decoder` with `j_2.f(decoder, "decoder")`, and `serialize` guards `encoder` and the value the same way, using the names "encoder" and "value". From how it is used, `j_2.a` is almost certainly null-tolerant equality and `j_2.f` a parameter null check. I still want to confirm both against the helper's body, so that moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` changes nothing.

I am using the Kotlin intrinsics rather than writing `Objects.equals` or a manual null throw for two reasons. They are the conventional runtime entry points for exactly these two jobs, and they keep the parameter-name strings intact. The edit is limited to the import and the call sites. The argument order and the literal names stay as they are.

The edge cases are null fields in `equals`, which `areEqual` treats as equal only to null, and the default-omission checks. The comment on `categories` says it is compared with the very object the constructor stores as the absent default. Because `areEqual` uses `equals`, any list equal to `u_2.d` is omitted, not just that exact instance. That is fine as long as `j_2.a` also used `equals`, which I need to check. Decoding then restores `u_2.d`, so an equal list round-trips to an equal value.

AppDetail, DownloadLink, Category and LatestVersion need the same swap, and probably other classes do too. Once every call site is moved, I'll search the project for remaining uses of `c2.j_2` before deciding whether it stays.

Tests should pin down several behaviours:
- An AppItem with `packageName` of `""` and default `categories` serializes without those elements and decodes back equal to the original.
- Non-default values for those fields survive a round trip.
- `equals` and `hashCode` hold for instances with null optional fields.
- `serialize` and `deserialize` still fail on a null argument, reporting "encoder", "value" or "decoder" as the parameter name.